The general byte buffer class is named PacketBuffer3, but it is used far beyond packets: archive definition decoding, decompression, CRC tables and state-file flushing. The name misleads readers into thinking it is network-specific. Rename it to Buffer3 throughout the codebase so the name matches its general role, with no change in behaviour.

In PathBuilder, every path that loads a TileRenderer from the archive wraps the returned bytes in a new PacketBuffer3 and passes it to entry.decode with the same constant argument. That happens in four places: the two cached lookups that throw IllegalStateException on a bad guard, and the two direct getFile variants. Nothing there involves the network. The buffer is just a reader over archive data. The same holds in other places that construct the class, such as MathTables.decompress, TextureManager and the definition loaders. Since the class is shared this widely, renaming it is more honest than adding a separate archive-only buffer type. CipheredPacketBuffer keeps its name because it really is the packet-specific subclass.

The rename has to reach every reference in the same change: constructor calls, parameter and field types in the interfaces (LoadRequest, PointerListener, EntityCodec), static members such as crc32Table and putShortStaticAlt, and the superclass of CipheredPacketBuffer. The class's own file, the remaining references and any doc comments mentioning the old name still need a pass. Beyond compiling, a test should check that decoding a known archive entry gives the same TileRenderer fields as before.